The website-usage similarity record for pairs of persons still declares its schema under the old `eu.dnetlib.iis.websiteusage.schemas` namespace. The other Avro records are moving to `eu.bratavex.iis`. This record needs to follow them. Otherwise its schema names, including the nested `PersonWebsiteUsageSimilarities` record, won't match the Java classes and sibling schemas that readers and writers resolve against.

Right now `PersonsWithWebsiteUsageSimilarities.SCHEMA$` parses a JSON schema whose namespace is `eu.dnetlib.iis.websiteusage.schemas`. The nested `PersonWebsiteUsageSimilarities` record inside the `similarities` union carries no namespace of its own, so it inherits that old one. The standalone `PersonWebsiteUsageSimilarities` class now declares its schema under `eu.bratavex.iis.websiteusage.schemas`. Its generated builders also refer to `eu.bratavex.iis.websiteusage.schemas.PersonWebsiteUsageSimilarities`. Avro's specific data resolves a nested record to a Java class by its full name, so the inline copy has to live in the same namespace. Otherwise reading `similarities` probably won't map onto that class.

The fix is to change the namespace string in the inline schema and nothing else. Because the nested record inherits, one edit moves both names. I'm keeping the fields, the null unions and the `default: null` settings exactly as they are, so the record's shape and the comment about nullability still hold. The other schemas, such as `AuthorToAuthorPrimaryMetrics`, get the same one-string change. I still need to check whether the class itself declares its package and builder types under the new namespace, and whether any stored data or consumer relies on the old full names. A test should parse `SCHEMA$` and assert two things: the record's full name, and that the nested union branch's full name equals `PersonWebsiteUsageSimilarities.SCHEMA$.getFullName()`. A round trip through specific datum writer and reader with a populated `similarities` should also come back with the right class.